The right (category) menu's listener interface is called HomeFragmentRef. The name suggests a reference to a home fragment, but what it really types is the listener that SlideMenuRight holds and that CategoryAdapter's rows cast to HomeActivity.SlideMenuCallback. Rename it so it says what it is, and keep behaviour the same.

Right now HomeFragmentRef in app.listeners is an empty marker interface. HomeActivity.SlideMenuCallback implements it. SlideMenuRight stores it in its slideMenuRightListener field and accepts it through setSlideMenuRightListener. In CategoryAdapter, a row click reads that field through the SlideMenuRightController and, when the value isn't null, casts it to HomeActivity.SlideMenuCallback to get the activity. So the field and the setter already call it a slide-menu-right listener, and only the type name disagrees. I'm renaming the interface to SlideMenuRightListener so it matches the field and sits next to SlideMenuRightController. I'm not adding methods to it, because the rows' cast to SlideMenuCallback stays as it is.

Everything that imports or names the old type has to move with it: SlideMenuCallback's implements clause and HomeActivity's import, SlideMenuRight's field, setter and import, and CategoryAdapter's local variable and import. Any other references to HomeFragmentRef in the project probably still need a search. Nothing behaves differently, including the null check. A compile check plus one category click that still reaches the activity should be enough to confirm that.